The private helper in ApplicationContextLoader is misspelled `isSingletion`. It makes the bean-preloading code harder to read and search, since it looks like a different concept from Spring's `isSingleton`. Rename it to the correct spelling with no change in behaviour, matching the spelling cleanups being made elsewhere.

ApplicationContextLoader has two loops that preload beans. One splits `beanNames` on commas and the other walks a name array. Both loops only call `ac.getBean` when the bean is a singleton and its name is not in `exclude`. Each failure is swallowed so that one broken bean does not stop the rest. The singleton check goes through a private helper, `isSingletion`. It wraps `ac.isSingleton(name)` and returns false for an unknown name or any error, so that bean is skipped instead of throwing. The only problem is the spelling. Nothing about behaviour needs to change.

Since the method is private, renaming it to `isSingleton` touches only its declaration and the two call sites in this class. The new name matches `ApplicationContext.isSingleton`, but the parameter lists differ and the call inside goes through `ac`, so nothing clashes. I'll keep the try/catch and the false default exactly as they are. I'll still search the project for the old name in case something refers to it by string. No new test is needed beyond a compile check. A test that excluded and non-singleton beans are skipped would still hold.